The data-binding implementation classes compare variable ids against bare integers (2 for the item, 8 for the confirm click listener, 12 for page, 19 for vm). If the generated id table shifts, for example when a variable is added, setVariable and the property-change notifications quietly bind the wrong thing or nothing. The ids should come from the shared binding id table.

ItemTab3ChildBindingImpl's setVariable checks `2 == variableId` before calling setItem with a Tab3Doctor. It checks `8 == variableId` before calling setOnClickConfirm. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(8). These numbers only stay right while the BR table keeps the same order. The sibling classes ItemVipBindingImpl, ItemTab2RequestBindingImpl, FragmentMineBindingImpl, FragmentGuideBindingImpl and the rest hard-code 2, 12 and 19 the same way. Once an id moves, a caller passing BR.item gets a false return from setVariable and the layout never binds. I can't keep the literals in sync by renumbering them by hand, so every comparison and notification should refer to the named constants BR.item, BR.onClickConfirm, BR.page and BR.vm.

Each affected class needs com.galvovia.hospitalregistrationexpress.BR imported alongside R. FragmentCitySelectBindingImpl takes its R from com.ixbedor.licommon, and I should probably check that the app-level BR really declares page and vm for it. The dirty-flag bits 0x2L and 0x4L are separate from the ids and stay as they are. A test should set each variable through setVariable(BR.x, …), expect true, and confirm that an unknown id still falls through to false.